In the user message screen, the "no data" tip gets replaced with a not-logged-in message when no one is signed in. After the user logs in, it can keep showing that not-logged-in wording. The tip should go back to its normal empty-list text once the user is logged in, so logged-in users aren't told they need to log in.

The fragment keeps a reference to `noDataTipText` so that its text can be swapped when there is no login. That swap is probably in the not-logged-in branch of the refresh logic. In the `hasLogin` branch, the code only toggles `noDataTip` visibility based on `Message.queryByType(false)` and never touches the text. So once the not-logged-in text is set, the fragment instance keeps it. After a later login with an empty message list, the user would still see the login prompt as the empty tip.

I'll save whatever the layout puts in `no_data_txt` as a `CharSequence` when the view is created, and restore it in the logged-in branch before deciding visibility. Capturing the original text avoids hardcoding a second string resource and keeps any formatting from the layout. A test should go from logged-out to logged-in with no messages and assert the tip shows the original text, not the login message.